Trend calculation gives wrong results in two cases. When OrigNav is requested together with Nav, the original-NAV series overwrites the fund's NAV list, so the Nav trend that follows is built from the wrong data. Separately, the geometric excess return for a date where the benchmark's return is exactly zero comes out as 0, when it should be the fund's own return. Both series should come out correct whatever trend types are requested.

In the trend loop, the OrigNav branch reads secData's oriNavList but writes the resulting series back with setNavList. The comment above the loop even states that OrigNav replaces navList. Because later trend types read those replaced lists, a request ordered OrigNav, Nav (with an initValue of 100) rebuilds Nav from the original-NAV output rather than the fund's real NAVs. OrigNav should only ever touch its own list, so I'll write the result to setOriNavList and update the comment to say Nav replaces navList, OrigNav its oriNavList, and Ret replaces retList. I'm not removing the write-back entirely, because the comment's contract is that Nav, OrigNav and Ret each replace their own source list.

In the excess-return loop, a benchmark return compared equal to 0 short-circuits the date to 0. The guard exists to avoid a bad division. Dividing by the benchmark return itself would need a zero check, but the geometric excess divides by one plus the benchmark return. That denominator vanishes only at -1, so the guard should test -1. A zero benchmark return then passes through normally and the excess equals the fund's return. A test should request OrigNav, Nav and ExtraRetGeo against a benchmark that returns to its starting level. It should pin the OrigNav values, Nav scaled from 100, and ExtraRetGeo equal to the fund's -0.01 on the zero-benchmark date.